Expired world marks in the raider effects linger and count toward the cap of 8. Today they are cleared only when a boss mark is placed. After a lair is sacked, or when a mark is placed through the generic path, stale marks can fill every slot, so new spoils or claim marks silently fail to appear. Every path that adds a mark should drop expired ones first, so fresh marks always show.

Right now MARKS is pruned of entries whose until is before the current time only in the boss branch. The comment there even says expired marks are pruned only on that path. The lair-sacked handler checks MARKS.size() < 8 without pruning, so dead marks still fill the cap. The generic placement method removes marks that are within 10 units, plus same-label marks when claimedBy is nonzero, but it never looks at expiry. Once eight marks exist, even expired ones, new marks are dropped until a boss event happens to clean up. I'll add the same removeIf on until < t in the lair-sacked branch before the size check, and update the boss comment so it no longer claims exclusivity.

In the generic method there is no time value in scope. I'll read it from Minecraft.getInstance().level's game time and fold the expiry test into the existing removeIf. If the level is null I use Long.MIN_VALUE, so nothing counts as expired and behaviour is unchanged. The existing && / || precedence stays as documented. A test should fill MARKS with eight expired marks and confirm that a lair-sacked cue and the generic placement each still add their new mark.